In the quotes drawer list, rows sometimes show wrong data. When a symbol has no bid yet, its row can still show the price and change of whatever symbol used that recycled view before. When yesterday's close is zero, a row can come out only half filled: the symbol code, subscribe icon or tap handler go missing. Tapping subscribe quickly can also save or report the wrong subscription state. Each row should always show its own symbol. A missing bid should show a blank price and change. A zero close should show a blank change. Subscription updates should match the tap the user made.

Today `convert` writes the change text, its colour and the price only when `item.getBid()` is non-null. If the bid is null, it leaves those three views alone. The adapter recycles holders, so a symbol with no bid keeps the price and percentage of the previous symbol bound to that view. That is stale data shown as if it were current, and it looks the same as real data.

The second problem comes from where that block sits and from the empty catch around the whole method. The change ratio divides by `item.getYc()`. If yc is zero, `divide` throws an ArithmeticException. The bid block runs first in the try, so the throw skips everything after it: the subscribe icon, the symbol code and the click listener on `iv_quotes_subscribe`. The catch swallows the error silently, which leaves a half-bound row that may still carry the old symbol's listener. I want the row's identity and listener written first, and the price block moved to the end, so that an unexpected failure in the numbers cannot stop the rest of the row from binding.

For the zero case I check `getYc().signum() == 0` and write an empty change instead of dividing. I use signum rather than `equals(BigDecimal.ZERO)` because BigDecimal equality depends on scale, so a close of 0.00 would not match. I also write the price before the change text, so a valid bid still appears even if something goes wrong while computing the ratio. When the bid is null I clear both `tv_symbol_volatility` and `tv_symbol_price` with empty strings, so recycled rows stop showing old values. The rounding stays as it is: four places with `ROUND_UP`, then `formatPercent`. The colour rule also stays as it is, where only a bid strictly above yc counts as a rise.

In `toggleSubscribe`, the runnable on the single-thread pool reads `item.isSelect()` at the moment it runs, not at the moment of the tap. If the user taps twice before the pool gets to the first task, both tasks may read the same final state. Then the add or remove call and the `watchSelect` argument would not match the tap that queued them. I capture the state in a final local, `select`, before submitting the task and use it for both the branch and the inverted analytics flag. The icon update stays before the background work, so the tap still shows at once. The `ChangeQuotesSubscribEvent` still carries the item itself. That is probably fine for subscribers that only need the symbol, but it still needs a look.

Nothing else needs to change for this. The fix stays inside this adapter, and the view IDs and helpers it uses are unchanged.

Tests should cover these points. First, bind a holder with a bid, then rebind it with an item whose bid is null, and expect an empty price and change. Second, bind an item with yc equal to zero, and also yc written as 0.00, and expect an empty change while the price, symbol code, icon and click listener are all set. Third, with bid 1.2345 and yc 1.2000, the ratio passed to formatPercent should be 0.0288. Fourth, toggling twice in quick succession should produce add and remove calls, and analytics flags, that match each tap in order.